Opening or closing the in-game menu with either soft key should always start with the first menu option selected. The command handler still resets an old counter field, so the reset does not target the menu's selection cursor under its current name.

Today, `commandAction` handles both `menuCommand` and `emptyCommand` the same way. In screen state 4 it switches to state 13, and in state 13 it switches back to 4. Before each switch it zeroes `MJ16.canvas.stateCounter`. The canvas fields are being renamed throughout, as other call sites moving to `windIndex`, `discardTile` and `findNthIndex` show. The value these branches mean to reset is the menu selection cursor, which the canvas now calls `optionCursor`. I will point all four resets at `optionCursor` and keep the state transitions as they are. Every other screen state still ignores both commands.

The first branch reads `MahjongCanvas.screenState` statically while the others go through `MJ16.canvas`. That is probably the same field, but it needs a look. The comment above the branches still names `stateCounter` and probably needs updating too. A test should move the cursor, toggle with either soft key in each direction, and check that the cursor is 0 and the state flips between 4 and 13.